The armature factory collection's `get` looks like a plain lookup, yet the street creatures (boy, girl, gentleman) use it to obtain a factory that may first need to be built. Rename it so the call says what it does. Separately, the boy's hit area is sized with the `Devices` scale value, and that value's name should be unified too. The names should match the actual behaviour, so readers don't misjudge what happens at each call site.

Today `Boy`'s init asks `creatureContext.armatureFactoryCollection.get("boy")`, marks the factory with `lazyDisplayObjects = true`, and builds a `BoyBody` from it. `Girl` and `Gentleman` do the same with their own keys. That the collection builds a factory on first request is my understanding rather than something these calls show, so I'll check the collection before the rename. If it holds, `getOrCreateFactory` states the side effect, where `get` reads like a pure map access that might return nothing. Adding a second method beside `get` would leave two ways to say the same thing, so a single rename across every call site is cleaner. Keys and the `lazyDisplayObjects` handling stay as they are.

In `randomise`, the hit area uses `Devices.dpiScale`. The value it will read from is named `Devices.density`, so the boy's 10 by 15 sizing, with the height times `identityScale` and the width not, keeps its form. This only holds if `density` means the same scale that `dpiScale` did, and I need to confirm that. Other `get` and `dpiScale` callers probably exist, and all of them must move or the build breaks. A test should check that asking twice for one key returns the same factory, and that the boy's hit area is unchanged for a fixed density and identity scale.